The switch-map lookup tables in EnumSwitchMaps carry field names that no longer match the enums they index. The table built from TabKind is called $SwitchMap$app$alerts$MainTab. The NetworkErrorKind table is called ...NetworkFailure. VisibilityState's table is ...MarkerPhase, and TargetType's is ...ThreatKind. A comment inside the class also still talks about MarkerPhase. Anyone reading a switch over one of these enums has to guess which table belongs to which enum. Each table should be named after the enum it maps, and comments and every switch that reads the tables should agree, with no change in behaviour.

In its static initializer, EnumSwitchMaps builds int arrays sized to each enum's values().length. It fills them in try/catch NoSuchFieldError blocks and then assigns them to public static final fields. The arrays themselves are correct: iArr2 is keyed by TabKind, iArr3 by NetworkErrorKind, iArr5 by VisibilityState and iArr6 by TargetType. Four of the fields they land in are named for types that do not match, namely MainTab, NetworkFailure, MarkerPhase and ThreatKind. The Lifecycle.Event map already follows the $SwitchMap$<package>$<Enum> pattern, but $SwitchMap$app$location$LocationAccuracy does not, since LocationAccuracy is imported from package location, not app.location. The mismatch invites mistakes, because someone could switch over a TargetType using what looks like a "ThreatKind" table and not notice that the two are one and the same.

I plan to rename the four fields to $SwitchMap$app$alerts$TabKind, ...NetworkErrorKind, ...VisibilityState and ...TargetType, and to fix the comment about ACTIVE and FADING so it names VisibilityState. I considered adding new correctly named fields and keeping the old ones as aliases, but that would leave two names for every table and preserve the confusion. A straight rename is cleaner, since the fields only exist to back switch statements inside the app.

The rename breaks every reader of the old names, so I have to update them all. One is AlertScreensKt, which switches on $SwitchMap$app$alerts$NetworkFailure[kind.ordinal()] to pick the connection-failure message. The remaining readers still need a project-wide search for each old field name. The sibling maps have the same problem, so I'll align them at the same time. ShelterIconSwitchMaps holds $SwitchMap$areas$AreaKind for AlertMode, and its doc comment says AreaKind. SwitchMaps holds DesignStyle and PlateStyle for IconSet and IconPaint.

Values and ordering do not change, so every switch should pick the same case as before. That includes the unmapped slots that stay 0: VisibilityState constants other than ACTIVE and FADING, and Lifecycle events other than ON_START and ON_STOP. A test should check that each renamed table returns the same case numbers as before. For example, NetworkErrorKind.Dns should give 1 and NoNetwork should give 4, TabKind.Settings should give 4, TargetType.Copter should give 1 and Unknown should give 6, and VisibilityState.ACTIVE and FADING should give 1 and 2. A compile of the whole project is the main guard against a caller that was missed.